The legacy store decryptor does not build against the SQLCipher library: it calls SQLiteDatabase through short, unclear method names (V, g0, q0) rather than the library's published API. It also passes an extra receiver argument to the logging helper. It should compile against the real API with unchanged behaviour, so that legacy data can still be migrated.

Today the init block loads SQLCipher's native libraries, the read path opens the old database read-only with an empty password and a configurator that applies the derived key, and then queries docid and json for every revision with a non-null JSON body. All of this goes through opaque method names that the SQLCipher SQLiteDatabase API probably does not expose. I'll switch to loadLibs, openDatabase and rawQuery. rawQuery is overloaded, so a bare null for the selection arguments is ambiguous, and I cast it to Array<String>? to pick the string-args overload. The logging helpers elsewhere now take only the message and cause, judging by the other call sites, so checkNoticeCause loses the leading `this`.

Behaviour must not change. Errors are still logged and swallowed, the connection is closed in finally, and a document with several JSON revisions still reaches the callback once per revision. I should check that the openDatabase overload with a hook argument and a trailing error handler matches the library version in use. A test should decrypt a small legacy fixture and assert which doc IDs and JSON bodies reach the callback, including the repeat call for multiple revisions. A wrong key should log the error and not throw.